In the registration screen, and also in the bank password screen, the card reader manager field has the same name as its type, CardReaderManager. Because of this, reading a call such as CardReaderManager.getSn() is confusing: it looks like a static call on the class, not a call on the instance held by the activity. The field should follow normal Java lowerCamelCase naming, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same. The reader registration test, which frees the manager after each run, must keep working.

Right now RegisterActivity declares a package-visible field named CardReaderManager whose type is also CardReaderManager. initCSwiper assigns it from NewManager.getInstance(this, listener).initCardReader(). The polling thread calls getSn on it once NewManager.bOpenDevice is true. The click handler checks isConnected and calls getSn again on the reader path. Because the field shadows the type name, every one of these uses reads like a static call, and that hides the fact that the field can still be null before initCSwiper runs. BankPWActivity has the same problem with a private field.

The fix is a plain rename to cardReaderManager at the declaration and at every use. I keep the field's visibility as it is. ReaderRegisterTest reaches into reg.CardReaderManager.free() from its @After unplug method, so making the field private would break that test. The test has to be updated to use the new name in the same change. I am not adding a getter, because the test's direct field access already works and that change would be out of scope. I also leave the existing logic untouched, including the getSn flag in the polling thread and the repeated getSn on registration.

Other files probably reference these fields too, so I still need to search the project for any remaining uses of the capitalised field name. That includes the rest of BankPWActivity. After that, a compile check is the main guard. The existing reader registration test should still pass, which confirms that the manager gets freed through the renamed field after each run.